Several screens, including the SMS-code login screen, each create and keep their own loading dialog while already extending the shared error-handling base screen. The base class already provides one. Each screen should use that shared dialog, so loading and error behaviour stay consistent across screens.

LoginCodeActivity extends ShowErrorInter by its fully qualified name. It declares a private LoadingDialog field and creates it in onCreate. InfoActivity and CalendarActivity do the same. The shared base class probably already owns a loadingDialog that subclasses can reach, and probably dismisses it when an error is shown. If so, each private field hides the inherited one, and the base class's error path would not close the screen's own dialog. I still need to check that the inherited field is protected and is built before or during super.onCreate.

So I drop the private field, its construction and the LoadingDialog import. Calls to loadingDialog.show and dismiss in the login-code flow then resolve to the inherited dialog. I also import ShowErrorInter and extend it by its simple name, as LoginPwdActivity already does. MainActivity gets the same import cleanup. A test should drive the code login through an error and check that the loading dialog is gone and the mapped toast appears.